When a category is tapped (a single category, a whole category type, or several categories), the item list opens with a task identifier in its launch bundle. The click handlers and the task factory should use one identifier for each task, so that the list reliably runs the right category filter. Today they can disagree.

In OnCategoryClickHandler, each of the three paths builds a Bundle with the category id (or ids) and the current type, then calls putTask with the ItemListTaskFactory.Tasks entry itself. The factory, however, registers each loader lambda, such as loadByCategoryId, loadByCategoryIds and loadByCategoryType, paired with a String taken from the Tasks entry's value property. The bundle therefore carries the enum while the registry is keyed by a string. Whatever putTask does with an enum is probably not the same string the fragment later matches against. I want a single string identifier per task that both sides share.

I am renaming the enum property from value to key in the factory, and passing Tasks.X.key to putTask for LOAD_BY_CATEGORY_ID, LOAD_BY_CATEGORY_TYPE and LOAD_BY_CATEGORY_IDS. The Bundle extension putTask probably has to accept a String, and any other caller that reads value or passes the enum needs a look. A test should check that each click path puts the exact key that the matching factory pair uses, including the type path, which sends -1 as the category id.